The Compose lambda classes in the PDF page list and the attachment and sheet screens are typed against opaque names. The superclass is n7.m_2 and the coroutine scope is H8.z_2. Anyone reading or changing these classes has to guess what those types are. They should name the Kotlin lambda base class and the coroutine scope type directly, so the code is readable and matches how the rest of the project refers to them.

PdfPageListLambda extends n7.m_2 and calls super(4), which looks like the arity constructor of Kotlin's lambda base. In mode 1 it casts pageTitle to z_2 (imported from H8) and passes that scope to the add tile's click handler, next to the launchers and the W9.O_2 controller. The mode 1 constructor takes the same z_2 parameter. Neither name says what it is. I want the class to extend kotlin.jvm.internal.Lambda, and I want the import, the constructor parameter and the mode 1 cast to use kotlinx.coroutines.CoroutineScope. I am not adding an alias or a wrapper, because that would only stack a second name on the same types.

This is a rename at the type level only, so the arity passed to super and the per-mode field casts stay as they are. The cast in mode 1 has to change along with the constructor parameter. The casts in other modes must still match the constructor that set each mode, or they will throw ClassCastException. The same substitution is needed in every class that uses these types: AttachmentPreviewContent, AttachmentListContent, AttachmentSheetContent, SheetContent, DrawerFunction and probably others. Each caller that builds these classes must already pass a real CoroutineScope, and that still needs a look. A test should build PdfPageListLambda in mode 1 with a real scope and confirm that invoking it reaches the add-tile handler without a cast failure. It should also check that the lambda still reports arity 4.